The main screen's tab list in AppTabs still builds each CommonTab with the `title` and `selectorDrawable` arguments. CommonTab now names these a title resource id and an icon resource id, so this code no longer matches. The device, pet and me tabs should keep their current titles, icons and fragments.

AppTabs.createTabs returns three CommonTab entries: device, pet and me. Each takes a string id from StringIds, a selector drawable from DrawableIds, and a fragment. The passed-in deviceFragment is used for device, and new PetFragment and MeFragment instances are used for the others. The new square tab title view reads `tab.titleResId` and `tab.iconResId`, so CommonTab's parameters have probably been renamed. The old named arguments would then no longer compile. The fix is to rename the named arguments only and keep every value as it is.

I keep named arguments rather than going positional. That protects against the parameter order in CommonTab being different now. The title view treats an iconResId of 0 as "no icon". Every tab here sets a real selector drawable, so that case does not arise. I should still check other callers of CommonTab for the old names. A test should confirm that createTabs returns three tabs in this order, with the same string, drawable and fragment for each.